The VOD playback screen has several problems. When the document stream is selected, the video surface stays visible and the document view may stay hidden. When playback fails, the loading indicator keeps spinning behind the error toast. The auto-hide timer and the position callback keep running while the activity closes, which can re-enter teardown or touch dead views. Playback should show the right surface and clean up properly.

In the playback setup, the "doc" branch only calls player.setGSDocViewGx(gsd) and never changes visibility. The video branch sets the video view and then, per its comment, hides the document and shows the video. So I'll mirror that in the doc branch by setting gsv to GONE and gsd to VISIBLE. The error callback builds finalErrMsg and posts only a toast to the UI thread, so the progress dialog from AppUtils stays up. I'll call AppUtils.dismissProgress() inside that same runOnUiThread block, because dismissing a dialog off the UI thread is unsafe.

For teardown, onPosition calls onDestroy() by hand when isFinishing() is true. Calling a lifecycle method directly means player.stop/release and super.onDestroy can run twice, once there and once from the framework. Just returning is enough, because the framework will call onDestroy anyway. onDestroy never cancels hideTimer, so it can fire after the views are gone. I'll cancel it there. I should check that hideTimer is always set by then; otherwise the call needs a null guard. Worth testing: finishing during playback calls release exactly once, and the spinner disappears on error.